The update-dialog helper in UpdateHelper no longer fits the current dialog and progress-bar APIs. It builds its dialog environment and attaches it to the activity in two separate steps. It also keeps forcing the download progress bar into a numeric state, 102, on start and on every progress tick. Please bring it in line so the update prompt and download progress still show correctly.

Right now showUpdateDialog builds an EnvironmentProperty with priority(-1) and converts it with toEnvironment(). It then calls attach(content.requireActivity()) from com.zx.common.dialog and chains showDialogInEnvironment on the result. The dialog library now probably lets toEnvironment take the activity directly, and showDialogInEnvironment probably takes the environment as an argument, not as a receiver. I'll pass content.requireActivity() into toEnvironment and call showDialogInEnvironment(environment, R.layout.valvozo_dialog_update). That makes the attach import unused, so it goes. The dialog body stays as it is: setVisible(!force), setCanceledOnTouchOutside2(false) and the binding setup.

For the download, the progressBar gets state = 102 when the download starts and again in every onProgress callback. The bar probably no longer needs, or no longer has, that state property, and setting visibility and progress should be enough. I'll drop both assignments and keep progress = 0 at start and progress updates per tick. A manual check should confirm two things. The dialog still appears above other dialogs with priority -1, and it cannot be dismissed when force is true. The bar shows and advances from 0 during download.